The reorganization procedure that creates the USER, USEREMPRESA, USERROLE and FESYSLOG tables builds each CREATE TABLE statement in local variables called p1 and p2. The names say nothing about what they hold, so the code is harder to read and review than it should be. The comment above the USER table also explains the bracket quoting as if USER were the only special case, yet every table name here is quoted the same way. I want clearer, consistent local names and an accurate comment. The generated SQL and the drop-and-recreate fallback must behave exactly as they do today.

Today each table in reorg is created inside a try block. A String named p1 is built from several concatenated fragments of a CREATE TABLE statement and passed to ExecuteDirectSQL.executeWithThrow on the "DEFAULT" datastore. If that throws an SQLException, the catch block drops the table, builds the same statement again in a variable named p2, and runs it. The same pattern repeats for USER, USEREMPRESA, USERROLE and FESYSLOG. The only thing p1 and p2 tell a reader is which side of the try/catch they sit on, and the two sides already make that obvious.

I'll give both variables one descriptive name, cmdBuffer, in every block. This is legal because the try block and its catch block are separate scopes, so a local declared in one is not visible in the other and the same name doesn't collide. I considered keeping two distinct names so the first attempt and the retry could be told apart. The statement text is identical on both paths, though, and it is the surrounding try/catch that marks which path is running, so a single name reads better. Pulling the SQL into a shared constant or helper would remove the duplication, but it changes the structure of the procedure more than a readability pass calls for. For now I'll leave the string building alone.

The comment above the USER block currently says USER is bracket-quoted because it is a reserved word. That reads as if USER were handled specially. In fact USEREMPRESA, USERROLE and FESYSLOG, and every column, are bracket-quoted in exactly the same way. I'll drop the reserved-word sentence. I'll keep the useful part, that COLLATE RTRIM makes trailing spaces ignored in comparisons, because that behaviour matters to anyone comparing login or name values.

The main thing to watch is that nothing executable changes. Every fragment, including the leading and trailing spaces and the doubled spaces such as "NOT NULL  PRIMARY KEY", has to stay byte-for-byte the same. Each reassignment must also append to the same variable it was declared as, so I don't accidentally concatenate onto a stale or undeclared name. The DROP TABLE strings in the catch blocks stay untouched. The CREATE INDEX sections between the blocks are not part of this and I won't touch them.

The same cleanup spans a few companion files. In the offline datastore helper, the single-letter constants U and K become USER_COLUMNS and FESYSLOG_KEY. Every use in FSEL, FBLOB, FUPD and the ESIGNITOFF17 delete cursor has to follow the rename, or it won't compile. In sduser_bc, the cursor-selector local n becomes cursor, and that covers the exists check, pr_default.execute and getStatus. GxSilentTrnGridCollection gets its constructor parameters renamed. Those names still need a look against what the superclass constructors actually expect, so the labels aren't misleading. I should also search for any other reference to the old constant names.

For verification, the important thing to pin down is that running the reorganization on an empty database produces the same four tables with the same columns, collations and primary keys as before. A second run should go through the catch path for an existing table, drop it and recreate it identically. A test that captures the exact SQL sent to executeWithThrow and compares it to the current strings would catch any stray whitespace edit. Compiling the whole module confirms the constant and parameter renames are complete.